The About screen is stored and built under the name "demo", even though every build reaches it through the About menu item and it shows the about text. The word "DEMO" appears only when demo mode is on. This name is easy to confuse with demo mode itself. The screen's field and factory should be named for the About screen, with no change in behaviour.

The static PagedTextView field `demoScreen` is filled by `createDemoScreen(right)`. That method makes a text view, sets two style flags and the back command, and adds "DEMO" only when `demoMode` is true. It then adds `texts[78]`, plus an empty line when `Platform.getVersion()` is non-null. GameMenu calls it only for `aboutCommand`. The key handler's `key == 12` branch also compares `currentScreen` against this field. So the field is really the About screen, and naming it after demo mode suggests a link to `demoMode` that isn't there. I could leave the names and add a comment, or rename only the method. Both keep the misleading field name that other code reads, so I'm renaming the field and the method together. The body, flags, and the `key == 12` check stay the same apart from the identifier.

The risky part is the test suite. MenuJobsTest, PlatformJobsTest and PlayJobsTest look the field up by string through `Emulator.get("GameCanvasBase.demoScreen")`. LevelEndJobsTest uses `waitShowing("demoScreen", ...)`. The compiler won't catch these string references, so I have to update each one by hand. I also need to search for any other string lookups of the old name. The tests should still check that choosing About makes the renamed field the current screen, and that its text contains every part of `texts[78]`.